Across the app, there are bare expression statements like `e.toString()`, `Objects.toString(x)` and `getClass()` whose results are discarded, plus locals that are never read. They do nothing, clutter the code and trip lint warnings. They should go, with behaviour unchanged.

In this class, two catch blocks open with a bare `ex.toString()` or `e.toString()` whose result is thrown away. The first catch is in the IV handling, where the block goes on to generate a fresh 16-byte IV and encrypt it. The second is the catch around the `editor2.putString`/`commit` write. The call has no side effect, so deleting it changes nothing. The IV fallback still runs as before, and the second catch simply becomes empty, which is how it already behaves. I won't add logging or rethrowing here. That would change behaviour, and this is meant to be a pure cleanup.

The same kind of dead statement appears in the other classes: `Objects.toString` in the lifecycle callbacks, `getClass()` in the fragments, and unused locals such as `flag`, `backStackEntryCount`, `registrarMode` and `revision`. Where removing them leaves imports unused, such as `java.util.Objects` and `TokenRegistrar`, those imports go too. Existing tests should pass unchanged. The things worth confirming are that the IV fallback still stores a new IV and that a failed preference write still doesn't throw.